Lesson sections currently expose each kind of content (text, quote, image, audio, video, carousel, PDF, lists, button, header) through its own stored property, even though a section only ever holds one kind. The section model is being reworked so that content is reached through explicit accessor calls rather than these properties. The lesson screen's adapter still reads the old properties and must move over. After the move, every section type must render exactly as before, including audio playback and a one-image collection shown as a plain image row.

Right now the adapter's bind lambda switches on the row type, casts the holder to the matching view holder and passes in the payload read from a property on the section: `section.lessonText`, `section.lessonQuote`, `section.lessonImage` and so on. Audio is bound with the whole section, and its play click reads `section.lessonAudio.source_url` and runs it through `toStringDefaultEmpty()`. The view-type logic also reads `items[position].lessonCarousel.images?.size` to turn a single-image collection into `VIEW_IMAGE`. All of these assume the section carries one readable property per content kind.

The model is changing so that those payloads are reached through accessor functions named after the old properties. Once that happens, every property read in this class stops compiling. The fix here is mechanical: each `lessonX` read becomes a `getLessonX()` call. The casts, the `when` branches, the whole section passed to `bindAudio` and the extra `section` argument passed to `bindVideo` and `bindPDF` all stay as they are. I'm not reshaping the binders to take the section and pull their own payload. That would widen the change. Keeping the payload resolved at the call site also keeps the bind and view-type mapping in one visible place, which the nearby comment says must stay consistent.

One subtlety is that the view-type check and the bind both touch the carousel payload for the same row. If the new accessors do work on each call, such as decoding, that work now happens twice per carousel row. It's probably cheap, but I should check how the accessors are written. The carousel check still uses `images?.size == 1`, so a null image list still falls through to `VIEW_CAROUSEL`. A one-image collection is bound with `VIEW_IMAGE`, which means `getLessonImage()` is called on a section whose content is really a carousel. I need to confirm that the new accessor handles that case the way the old property did and doesn't throw or return empty. For audio, a missing `source_url` still becomes an empty string.

Other code that reads the old properties needs the same treatment. Candidates are the audio and video players, the PDF handling and anything that serializes or caches sections. I'll search the project for every `lessonX` reference rather than rely on the compiler alone, because some of them may resolve to a similarly named field elsewhere.

A test should build one section of each type, run it through the adapter and check that the right holder gets the right payload. It should also check that a carousel with exactly one image maps to the image row and shows that image, while a carousel with a null image list stays a carousel. Finally, it should check that pressing play on an audio row emits the section's source URL, or an empty string when the URL is absent.